The splash/init page code, like the "own" and settings screens, still imports the login callback and shared-preferences helper from the old packages. It also uses a scheduler call that is no longer valid. These classes have moved to the shared platform and base-core libraries, so this page should compile against them and keep loading the splash ad on a background I/O thread.

In InitPageDelegate, ILoginCallback is imported from com.oppo.store.usercenter.login and SpUtil from com.oppo.store.util. Sibling classes such as OwnFragment, OwnPresenter, SettingFragment and HeadViewDataModel are being moved to com.heytap.store.platform.ILoginCallback and com.heytap.store.base.core.util.SpUtil. The splash-ad Observable here also subscribes on Schedulers.d(). That is an unclear name, and its intent is evidently the I/O scheduler, because the other call sites are switching the same call to Schedulers.io(). I'll make the same two import swaps and use Schedulers.io(), so this file matches the rest and builds against the shared libraries.

I keep the change minimal on purpose. A local wrapper or alias for the old types would only add indirection the rest of the codebase doesn't use. The observeOn(AndroidSchedulers.mainThread()) hop and the HttpResultSubscriber handling stay as they are. I still need to check that the new SpUtil and ILoginCallback expose the same method signatures this class calls. A test should confirm that the splash-ad load runs off the main thread and that its result is delivered on the main thread.